RxJava's Observable is imported under the alias i0 across the model and contract code for nearby stores, shop home and orders. Every return type reads as i0<BaseRep<...>>, which is hard to read and gives no hint of the real type. Signatures should name Observable directly so the code is clear to read, review and search, with no change in behaviour.

MapModel, the NearbyStoreContract interface it implements, ShopHomeContract and OrderContracts import io.reactivex.rxjava3.core.Observable under the alias i0. Every fetch method is declared as returning i0<BaseRep<...>>: fetchNearStores, fetchNearStore, fetchStoreDetail and the many shop-home and order model methods. The name i0 says nothing and makes each signature look like a project type. The fix is to import Observable under its own name and write Observable<BaseRep<...>> in every return type. I could instead rename the alias to something readable, but an alias still hides the real type from anyone searching for Observable, so plain Observable is the better choice.

This is a type rename only, so runtime behaviour does not change. The catch is that an import alias applies to one file at a time. An overriding method in MapModel and the method it overrides in NearbyStoreContract.NearbyStoreModel both resolve to the same Observable, so files can be switched one by one without breaking the overrides. Any file that still uses i0 after its import is switched will fail to compile, though, so I still need to search each file I switch for leftover uses. No new test is needed. A clean compile, with the existing presenter tests still passing if there are any, is what confirms the change.